Several classes assign a value to a local variable only to use it once on the next line. Examples are the version label setup in Login, the stored user id there, and similar spots in other screens. This adds noise. These throwaway locals should be inlined so the code reads directly, with no change in behaviour.

In Login's setup code, currentVersion is first set to an empty string and then overwritten with pi.versionName before it is passed to version.setText. The empty initial value is never read. In loginResponse, idUser is copied from loginResponseData.idUser at the top, but it is only used inside the branch that fills in u.dbID. Both are temporaries used once, and they make the reader track a name for no reason. I'll pass pi.versionName straight to setText and assign loginResponseData.idUser directly to u.dbID.

Nothing observable should change. versionName is read from the same PackageInfo inside the same try block, and the NameNotFoundException handling stays as it is. loginResponseData.idUser is now read later, inside the branch, but it is a field read with no side effect, and the branch is still guarded by both text fields being non-empty. The same cleanup applies in NewPassword, NotificationsFragment, User and PrincipalActivity. There is no new behaviour to test, so the existing login flow just needs to keep working.